The compose screens are inconsistent about the "empty slot" sentinel. Some read it from EmptyComposerValue and others from ComposerEmpty, and they type the local either way. The remember checks should all compare against one sentinel, so the slot-caching logic reads uniformly and stays correct.

Right now the BVN failed-status close lambda reads its sentinel as EmptyComposerValue.a and stores it in a local typed ComposerEmpty. The value composerImpl.N() returns is then compared by identity against that local to decide whether to rebuild the onClose click lambda. Across the screens the two names are used interchangeably for the sentinel and for the local's type. That mix makes it unclear which object the identity check depends on. I want one source, ComposerEmpty, with the local typed as Any (Object on the Java side). The comparison is by reference only, so the caller doesn't need a narrower type. This lets me drop the EmptyComposerValue import here.

The rebuild condition stays as it is: rebuild when navController changed or nothing has been stored yet. The other screens need the same treatment: ScreenLambda3, WelcomeScreen, the router and nav destinations, and ComposeContentLambda3's inline check. A test should pin down that the first composition stores a new lambda, and that recomposition with the same navController keeps the same instance.